Several Robolectric tests need the device to go offline partway through: the graffiti chooser, the graffiti animation editor, club detail, dynamic detail, and rent orders. Each one does this with its own copy of the ConnectivityManager shadow code. The chooser test keeps a private helper, and others inline it. The rent order test also saves the old capabilities so it can go back online. The test support code can already put the device online, but it has no matching way to take it offline. I want one shared, readable way for any test to go offline and come back, so the duplicated plumbing goes away.

Today `ChooseGraffitiTest` has a private `offline()` that looks up `ConnectivityManager` from `app` and gives its active network an empty `ShadowNetworkCapabilities`. An empty set has no `NET_CAPABILITY_INTERNET`, so `NetWorkUtils.isNetConnected` reports no connection. The same two lines are copied into the other tests, with the manager taken from `RuntimeEnvironment.getApplication()`. `RentOrderTest` goes further: it reads the current capabilities into `online`, disconnects, and then writes the saved value back. Meanwhile `testsupport.Online.connect()` already builds capabilities with the internet capability set. So the opposite operation is the missing piece, and it belongs beside `connect()`.

I'll add `Online.disconnect()` next to `connect()`, using the same empty-capabilities approach the tests use now, and update the object's doc comment to cover both directions. Each call site then becomes a single `Online.disconnect()`. `RentOrderTest` can switch its restore step to `Online.connect()`. That drops the saved `online` value, which looks safe because `connect()` sets the internet capability, and that is what `isNetConnected` checks. It is still worth a look whether that test relies on any other capability the original network had. One more check: `disconnect()` uses the application context, while the chooser used `app`. They should be the same application, but I'll confirm the manager lookup matches.

Some imports become unused and should be removed: `ConnectivityManager` and `ShadowNetworkCapabilities`, and `RuntimeEnvironment` in the files that no longer use it. In `ChooseGraffitiTest`, `RuntimeEnvironment` and `shadowOf` stay, since other code there still needs them. No new tests are needed. The existing offline tests pin the behaviour: text chosen offline is still coloured and saved, the refresh and load-more actions stop offline, and rent orders fail a load-more offline and then load the second page, reaching 11 items, after reconnecting. They should pass unchanged with the shared helper.